The click and action handlers that drive screen navigation call the navigation controller through one-letter methods such as h(), j(), i(id, flag) and e(id, null, null). They also cast the lazily created account view model to a LazyValue type instead of the standard Kotlin Lazy. Nobody reading a handler can tell whether a button goes back, goes up or pops to a destination, so reviewing and fixing back-navigation bugs is guesswork. Every handler should use the controller's real navigation operations and the standard lazy type, and navigation must behave exactly as it does today.

ClickListener is one large switch over a kind value. Most of its cases take the target fragment, get its navigation controller through e_2.t(...) and call a single letter on it. h() is used for the plain back presses in the history filter, direct debit, standing order, investment, KYC and personal records cases. j() appears in two of the three disclaimer cases, 6 and 19. i(id, flag) appears in case 21, with termDepositConfirmContainerFragment and false, and in case 26, with kycContactDetailsMobileOtpFragment and true. Case 18 also reads accountInfoViewModelLazy through a cast to LazyValue from a lazy package. The other handler classes, including UpdatePreferencesAction, SCATimerTask, TransferScaActions and InvestmentScaActions, follow the same pattern. InvestmentScaActions also has e(id, null, null) for the forgot-passcode action. The name e_2.t is unclear, but JccIntroductionActions assigns its result to a NavController, so the calls above go to that controller.

The problem is readability, not behaviour. TransferScaActions has a comment explaining that case 4 and the default call "different navigation operations", and that comment only exists because the names say nothing. The fix is to call the controller's own method names: popBackStack() where h() is used now, navigateUp() for j(), popBackStack(id, inclusive) for i(id, flag), and navigate(id, args, options) for e. The lazy cast should use kotlin.Lazy, which LandingFactoryLambda is also moving to.

I could leave the calls as they are and add comments, or wrap them in local helpers such as goBack(fragment). Comments drift out of date, and helpers would add another layer of names on top of a controller whose real API is already well known. Calling the named methods directly keeps every case a one-line change. It also lets a reader check it against the framework documentation. I am leaving e_2.t itself alone for now. Renaming it touches far more files and is a separate task.

The mapping has to stay strictly one-to-one, because popBackStack and navigateUp are not the same. navigateUp probably also handles the case where there is nothing left to pop within the graph, for example by moving up to the parent or leaving the activity. So every j() becomes navigateUp() and every h() becomes popBackStack(), with no tidying up in between. The two calls that pop to a destination need their exact arguments. In case 21 the pop to termDepositConfirmContainerFragment is not inclusive, so that fragment stays on the stack. In case 26 the pop to the OTP fragment is inclusive, and a second plain popBackStack() follows it. Ordering matters too. In case 21, termDepositConfirmed is set before the pop, and termDepositUpdated and finishFlow come after it. In the personal records default case, the records are saved before the back press. None of this should move.

For the Lazy cast, I still need to check the declared type of accountInfoViewModelLazy in AccountFundsFragment. If that field does not actually hold a kotlin.Lazy, the cast compiles but fails at runtime. The other handler classes need the same renames, and any remaining callers of the one-letter controller methods elsewhere in the project should be searched for so nothing is left half-converted.

Tests should pin down the navigation outcome per case using a test NavController. A plain back press should pop exactly one entry. Cases 6 and 19 should go through navigateUp. Case 21 should leave termDepositConfirmContainerFragment on top, with both flags TRUE before finishFlow runs. Case 26 should remove the OTP destination and then one more entry. The case 18 path should still clear the blocked uncleared funds list before going back.